The routine classes carry explicit casts on every value fetched from the session: `(jRunTime)` on the runtime-cache lookup in `INSTANCE`, and `(jVar)` on each common bound in `INSERT__I__COMMON`. The session lookups already hand back those types, so the casts are redundant. They clutter code that is read and maintained by hand, and the compiler and IDE flag them as unnecessary. I want these casts gone from this routine and from the other routine classes that use the same pattern. Build output should get quieter, and runtime behaviour must not change.

Today `INSTANCE` asks the session for a cached runtime under the name "REDO_V_EXP_DAYS_cl" and casts the result to `jRunTime`. If that comes back null, it builds a new instance and calls `init`. `INSERT__I__COMMON` binds each common field only when it is still null. It uses `getCommonNamed` with a block name, a position and a variable name, and casts each result to `jVar`. That covers "THE.GLOBUS.COMMON" positions 6, 16, 25, 33 and 91, and "GLOBUS1" position 9. For R.NEW it uses the overload that also passes the current `_R_NEW`. It dimensions R.NEW to 500 only when `getNeedCommonInit()` is true, then clears the flag.

Dropping the casts only compiles if `getRuntimeCache` is declared to return `jRunTime` and both `getCommonNamed` overloads return `jVar`. Those signatures are probably already typed that way, but I still need to confirm them on `jSession` before touching the callers. Once that holds, each cast is a no-op. It turns no value into another type, and it adds no runtime check. Removing it changes no behaviour, including the null result that `INSTANCE` relies on to decide whether to build a new instance.

I could silence the warnings with an annotation at class level instead. I prefer removing the casts. An annotation would also hide useful warnings in these classes, and it would leave the noise in code that people read. Changing the casts to some other type would be wrong, because the fields are `jVar` and the `INSTANCE` variable is a `jRunTime`. I leave the control flow as it is: the null guards, the DIM-on-first-init logic for R.NEW, and the `_l`/`set` calls that follow.

The same pattern appears across the other routine classes, and I apply the same edit in each. That includes `INSTANCE` lookups and common bindings for fields such as `_AV`, `_TEXT`, `_APPLICATION`, `_PGM_VERSION`, `_T`, `_R_OLD` and the `V$GTS` `OFS.VAL.ONLY` common. Formatting differs from class to class, so I match each file's style. The main check is that everything compiles cleanly. Beyond that, a test should pin down three things. Calling `INSTANCE` twice on one session should return the cached object. A fresh session should get a new one. R.NEW should be dimensioned only on first init, so a second routine sharing the common keeps its contents.